Some local variable names in the recommendation views and layout listener are misleading. For example, a ViewTreeObserver class is called "transition", and a start intent is called "infor". This makes the code harder to read. Rename them so that each name says what the variable holds, and leave behavior unchanged.

In InitialLayoutListener, on JELLY_BEAN and above, the code takes the class of the strip's ViewTreeObserver and looks up removeOnGlobalLayoutListener by reflection. It then invokes that method to unregister itself. Below JELLY_BEAN it calls removeGlobalOnLayoutListener directly. The variable holding the observer's class is named "transition", which has nothing to do with what it holds. A reader could easily think it refers to some transition API. I rename it to observerClass and update the one getMethod call that uses it. The reflection approach, the SDK check and the exception handling stay exactly as they are. Reworking them is a separate concern from naming.

The same cleanup applies to the other recommendation views. In SingleBoardView and SingleHotView, "infor" becomes startIntent. In SingleHotView, "fa_downloadParams" becomes downloadParams. These are purely local renames. Nothing outside the methods sees them, so there is no API impact. A test only needs to confirm that behavior is unchanged: the layout listener still unregisters after the first layout, and the download buttons still get their text and layout.